Across the network API layer, many request methods store a call's result in a local variable only to return it on the next line. The personal-works API, used for work lists, work details, deletion, medal download and reporting, repeats this pattern in every request body. The same pattern appears in the video, contribute, user and pay API classes. It adds noise, repeats long generic types for no reason, and gets flagged by static analysis as a redundant local. The request bodies should return the call results directly, with no change in behaviour, so the code is easier to read and the warnings go away.

Each asynchronous request in this class has a request(Void...) body. It first checks whether the callback exists and has been cancelled, and if so returns null. Otherwise it calls a netApi method such as getUserWorksList, getMyWorksList, getWorksDetail, deleteWorks, downloadMedal or reportWorks, assigns the outcome to a local named result, and returns that local immediately. The local does nothing. It is never inspected, logged or changed, and its declared type only repeats the method's return type, for example ApiResponse<PersonalWorksListResult>.

The fix is to return the netApi call's value directly. I considered leaving the locals in place because they are handy for breakpoints. Every other call site in the sweep, across video, pay, user and contribute, is being collapsed the same way, though, and keeping one class different would bring back the same lint findings. The raw ApiResponse returns in deleteWorks, downloadMedal and reportWorks stay raw. Tightening those generics is a separate concern, and doing it here would make a pure cleanup change the contracts.

The behaviour has to stay identical. The cancellation guard stays ahead of the network call, so a cancelled callback still causes null to be returned without touching the network, and deliver still receives exactly what netApi produced. Null results from netApi pass through unchanged, and so do exceptions, because none of these bodies has a try block around the call. The argument order passed to each netApi method is copied exactly, including getCookies() as the first argument.

Nothing outside this file has to change for this class. The sibling classes get the same treatment in their own edits. A test should confirm two things. When the callback is cancelled, request returns null and netApi is not called. When it is not cancelled, request returns the very same object that netApi returns for each of the six operations. A mocked netApi with identity assertions would capture both.